A set read back from the persisted CLI config cannot be edited. Callers that want to add or remove an item and store the set back get an immutable set and fail at runtime. The read should return a set the caller may change, still in first-seen order and without duplicates. Separately, the persist code should stop depending on the interactive CLI utility class just to split comma-separated values.

Right now `PersistEntrySet.get` splits the stored string with `CliUtility.CSV_SPLITTER` and collects the parts into an `ImmutableSet`. That builder keeps first-seen order and drops duplicates, which is what we want. But the `ImmutableSet` itself goes to the caller, so any edit-and-store-back flow throws. I will still build the `ImmutableSet`, because it handles the dedup and the order cleanly, and then hand back a `LinkedHashSet` copy. That copy is mutable and keeps the same iteration order, so "a,a" still reads back as one item. An empty result still reads as absent, the same as a missing key. The empty check stays on the built set before the copy. Empty entries are kept, so "a,,b" yields "", and that does not change.

The splitter belongs with the persist code, so I am moving it onto the interface as `CSV_SPLITTER`. Its behavior stays the same: split on commas and trim results. `CliUtility.CSV_SPLITTER` will point at it, so its own callers see no change and this interface no longer depends on `CliUtility`. Tests should pin down three things: the returned set accepts `add` and `remove`, order and dedup are kept, and a blank value gives a set holding only "".